Call sites of the shared UI kit composables pass arguments under inconsistent names. For example, RoundedImageButtonWithText takes its icon as iconId in one place and drawableRes in another. Update the suggested-rentals card's action buttons to the kit's current parameter names so the module compiles and reads consistently.

In AnimatingRentalCard, the two action buttons sit in a row that uses SpaceEvenly. The decline button is on the left and the contact button is on the right. Both pass their icon as iconId and their fill as backgroundColor. The UI kit's RoundedImageButtonWithText now probably takes iconRes and containerColor. The other card-row file already moves to iconRes and size instead of drawableRes and iconSize. Once the old names are gone, these named arguments no longer resolve, so the call sites have to follow.

The change is a rename only. The drawables, string resources, onDoNotContact and onContact handlers, and colors stay exactly as they are. I could add deprecated aliases in the kit, but that would keep the inconsistency alive across modules, so renaming at the call sites is cleaner. Other callers across the project, such as the phone field, are being aligned at the same time. A remaining caller may still use old names, so I still need to check. A screenshot test of the card should show both buttons unchanged.